The clan animation view on the home screen keeps its value animator running after the view is hidden or taken off the window, so update callbacks keep firing and the view can be leaked. The animation should stop when the view is hidden or detached and resume when the view is reattached.

Right now this view implements ValueAnimator.AnimatorUpdateListener and starts `animator` when it becomes visible. When the visibility branch sets it to GONE, it only informs `listener`. The animator is left running. Nothing ties the animator to the view's window lifecycle either. A running animator keeps a reference to its update listener, which is this view, so a detached view keeps receiving update callbacks and can stay alive longer than it should.

In the GONE branch I remove the update listeners, cancel the animator and set it to null, because a hidden view has no use for it. For window lifecycle I cancel the animator in onDetachedFromWindow but keep the reference. In onAttachedToWindow I start it again only when it exists and is not already started. A test should check that hiding leaves `animator` null, that detaching cancels it, and that reattaching restarts it.